Every activity and several fragments get their router by reading a provider named `chanDataSource` on the app component. The name describes a chat data source, not the object that owns routes, guards and modals for the whole app, so anyone reading an injector has to guess what they are receiving. The app component should expose one clearly named, app-wide router, and every screen should be wired to it. Which screens get a router, and what else each screen receives, should stay exactly as it is. This matters because the misleading name invites people to inject the wrong thing.

Today, nearly every injection method in this activity component sets `activity.router` from `appComponent.chanDataSource.get()`. That covers DebugActivity, MainActivity, RegisterActivity, OnBoardingActivity, the search, share, PDF and image viewer screens, and `injectActivity(BaseActivity)`. Most of these methods then set `appUiState` as well, and some add `resourceHelper`, `environmentProvider`, `firebaseMessagingPlugin`, `appModalManager` or repositories. StatusActivity and BaseActivity get only the router. The Javadoc even says the router comes "from chanDataSource", so the misleading naming has spread into the comments.

The real fault is in the app component. The router is reachable only through a provider whose name suggests chat data. I am adding a proper `router` provider to `AppComponent2`. It is a singleton `RouterImpl` built from the app scope, `appUiState`, `appModalManager`, a `PermissionChecker`, the data store and shared-preferences helpers, the event bus, the account and session sources, and the team and user stores. Some of its inputs do not exist on the component yet: the permission checker, the messaging plugin, the locked-session holder and the external SSO session repository. I am adding those too. I am also adding a `MainRepository` that takes `router.get()`, so it shares the same single instance.

With a real `router` provider in place, this file only needs each `appComponent.chanDataSource.get()` swapped for `appComponent.router.get()`, and the class comment fixed to say "the app-wide router". I could keep `chanDataSource` as an alias for the router, but that keeps the confusing name alive and leaves two ways to get one object. Pointing every call site at `router` is clearer. Once nothing reads `chanDataSource`, whether to remove it still needs a look across the project.

`FragmentInjector` has the same problem, and there it is worse. `chanDataSource.get()` is assigned to fields named `injectedDependency`, `chatNavigator`, `navigator`, `tracker`, `service`, `viewModelFactory`, `teamHelper` and `factory`. I am switching those reads to `router.get()` as well, keeping the assignments otherwise unchanged. Whether every one of those fields really wants a router is an open question I am not settling in this change. I will note it, because the field names suggest some of them probably expect something else. One more check: the activities' `router` fields must have a type that `Router` satisfies. If they are declared as a different type, this will not compile, and I will have to look at the field declarations.

On edge cases: `single(...)` memoizes, so every screen and `MainRepository` share one `RouterImpl`. The new providers that the router depends on are also singletons, so nothing is built twice. The router pulls in the permission checker, which pulls in `firebaseMessagingPlugin`. The only reference to `firebaseMessagingPlugin` in this file is OnBoardingActivity reading `appComponent.firebaseMessagingPlugin.get()`. If `AppComponent2` previously declared that field elsewhere, the new declaration would collide with it, so I need to check for an existing one before adding it. I also have to make sure there is no cycle. `RouterImpl` must not depend on `MainRepository`, since `MainRepository` depends on the router.

A test should pin down that each activity and fragment injection leaves the target holding the same instance that `appComponent.router.get()` returns. It should also check that repeated calls return one shared router, that `mainRepository` holds that same router, and that `appUiState` and the other per-screen extras are still assigned just as before.